The job tests' doc comments point into a job list by number, such as "JOBS.md area 15" or "15.2:", and the notification tests are among them. Those numbers only mean something next to that list. They go stale whenever the list is renumbered, and they tell a reader nothing the sentence after them doesn't already say. The comments should describe each area and each test in plain words and stand on their own, with no outside numbering. This should hold across the job test classes, with the notification tests as one of them.

Right now the class comment on NotificationJobsTest opens with "JOBS.md area 15 (notifications and push)". Each test's KDoc starts with a number such as "15.1:", "15.2:", and so on through "15.5:". Every one of those comments already describes the behaviour in its own sentence after the number. The number is only a pointer into an outside list.

The trouble is that the pointer ages badly. If the job list is renumbered or split, every reference silently goes wrong and nothing fails. The references are also already uneven. The last test, infoListShowsInfos, says "15.2", the same number the two notice tests carry, though it checks the info list. I can't be sure whether that is a mis-tag or whether the info list really is part of that job. Either way a reader can't check the number from the test alone, and checking it means opening another document. The sentence following the number is what actually explains the test, so the number adds nothing.

I'll drop the references and keep the prose. For the class comment, the parenthetical "(notifications and push)" becomes the subject: "Notifications and push, one test a job: …". For each test, I'll cut the "NN.N:" prefix and capitalise the first word of what is left. I won't try to remap the numbers to names or add a mapping table somewhere else. That would keep the same fragile link in a new form. I'm also not changing any wording beyond the prefix, so the descriptions stay as they are.

This isn't limited to this class. The same pattern appears in DeepLinkHandlerTest ("JOBS.md 1.6"), WebViewJobsTest (area 20), FaceScanJobsTest (area 19), VideoJobsTest (area 10), CouponJobsTest (area 6 and 7.9), and probably other job test classes as well, so I'll treat them all the same way. A few need a little care. WebViewJobsTest has "20.1's rule:", which needs rewording rather than plain stripping. The comment "10.3, by what shows:" becomes "By what shows:". CouponJobsTest's header mentions 7.9 alongside area 6, so the area name has to cover coupon reviews too. In the notification file, the private helper pushSettings and the explanatory block comments carry no numbers and stay untouched. I should search the test sources for "JOBS.md" and for a leading digit-dot-digit in KDoc afterwards to catch anything I missed.

Nothing here changes behaviour. Only comments are touched, with no test bodies, names, links such as "babi://notification/benefit", or assertions altered. So no new test is needed. The existing suite should compile and pass exactly as before, which is the only check that matters for this change.